In the onboarding base screen activity, the private method that sets the status bar colour is named `showPermissionDeniedDialog`. It shows no dialog and has nothing to do with permissions. Readers of the progress-update and V4 paths are misled about what those calls do. The method should get a name that says what it actually does. Behaviour must not change.

The method takes a colour resource id. On API 23 and above it sets the status bar colour and the light-status-bar flag through setSystemUiVisibility, which replaces the existing flags. Older devices skip it. It has two callers. The progress update calls it with `advanced_sound_game_toggle_selected_color` when runTimeConfig is non-null and the version is not V4_2. The V4 branch calls it with black and then clears the light flag on the decor view. The name `showPermissionDeniedDialog` describes none of this. The same misleading name also appears on unrelated private methods in the listening, karaoke and custom-list screens, and those are being renamed to what they do as well.

I'm renaming it to `updateStatusBarColor` and updating both call sites. It's a pure rename with no change to logic or arguments. Because the method is private, nothing outside this class can refer to it, so the compiler covers every caller. I'm not folding the V4 flag-clearing into the method, because that would change behaviour at the other call site. No new test is needed. The existing build and onboarding status-bar behaviour should stay the same, including the V4 light-icons-on-black result.